The drama notification manager no longer lines up with the helpers it depends on, and it does not build. The user-group check that decides whether sound and vibration notifications are shown, or the ongoing notification is cancelled, goes through an accessor and a matching method that the group-test manager no longer exposes that way. During builder setup, the sound and vibration notifiers are passed to a "show" call when they only need their channels registered. The manager should compile against the current helpers, keep its gating behaviour, and only set up the two channels at init.

Right now every notification path in this class first returns early when n == 2. It then asks UserGroupTestManager, through a lowercase companion field, whether isUidMatched() holds. If that is false, it shows the sound or vibration notification, or cancels the notification under NOTIFICATION_TAG and NOTIFICATION_ID. One of the vibration paths also requires hasActiveNotification(). The group-test manager is probably a Kotlin class, so Java sees its singleton through Companion, and the matching it does now works on a bucket id, not a uid. So these calls point at members that probably no longer exist. The same kind of drift shows up elsewhere in the project, with renamed helpers and a Kotlin Function1/Unit callback in place of unclear type names. That suggests a project-wide realignment, not a change in logic.

I will switch each of the four checks to UserGroupTestManager.Companion.getInstance().isBucketIdMatched(). The negation and the hasActiveNotification() conjunction stay exactly as they are, so the decision structure does not change. Only the predicate's source does. I'm not inventing a separate uid wrapper, because the manager's own API is the thing to follow. In the builder setup, I will replace showNotification(soundNotifier, true, true) and showNotification(vibrationNotifier, true, false) with createOrUpdateChannel and keep the same flags. At that point the code only needs the channels to exist, and setupRemoteViews() has just run. Posting a notification there would be wrong. I still need to check that NotificationHelper's channel method accepts the same argument order and is idempotent, because init may run more than once.

A test should pin several things. When the bucket matches, neither showSoundNotification nor showVibrationNotification fires. When it does not match, the cancel path cancels with the tag and id. The vibration path still needs an active notification. n == 2 still short-circuits everything. Init creates both channels, sound with the second flag true and vibration with it false, without posting anything.